The presenter's `registerEventBus` method subscribes to the WeChat pay, H5 WeChat pay, user info update, login, finish-activity and address-selection events by calling an unclear method `q5` on each observable. That name is not part of the RxJava API the rest of the code uses, so it is hard to read and probably does not compile against standard RxJava. The six subscriptions should use the ordinary RxJava subscription call, with the same handlers and the same main-thread delivery.

In `registerEventBus`, each of the six event types follows the same pattern. It takes the stream from `app.common.EventBus.getDefault().toObservable(...)`, moves it to `AndroidSchedulers.mainThread()` with `observeOn`, and then passes a lambda to `q5`. The lambda forwards the event to `onWxPayEvent`, `onH5WxPayEvent`, `onUserInfoUpdated`, `onLoginEvent`, `onFinishActyEvent` or `onAddressSelected`. The result goes to `addDisposable`, so it must be a Disposable. From the call shape, `q5` is most likely the single-consumer subscribe overload, and the standard name is `subscribe`. I will rename only that call in all six places. The handlers, the `observeOn` scheduler and the `addDisposable` wrapping all stay the same.

I am not adding error consumers or otherwise changing behavior. This is a naming fix, and mixing in changes to error handling would make the edit harder to review. One thing to check is that `subscribe(Consumer)` returns a Disposable that `addDisposable` accepts. Other files with the same odd call names also need a look. The best test is that the file compiles against RxJava. A presenter test could then post each event on the bus and verify that the matching handler runs, and that no handler runs after the disposables are cleared.